The view binder for VideoTimeActivity looks up its views and click targets by raw integer ids such as 2131297240 and 2131296342. These numbers only match the layout as long as the resource table stays the same. Once resources are added, removed or renumbered, the binder binds the wrong view or fails at bind time with a missing-field error. The binder should resolve each view through its named resource id. That way it keeps working across resource changes, in the same way as the title binding and the sibling video activities' binders.

The binder for VideoTimeActivity calls finder.findRequiredView and finder.castView with hard-coded numeric ids for the fields vedioIv, videoScroll, timeTv, vedioPre and exoPlayView. It uses three more numeric ids for the views that get a DebouncingOnClickListener forwarding to onViewClicked. The title binding already uses R.id.title. The numbers are bare literals that carry no link to the resource they mean. If aapt assigns different values in any build, findRequiredView fails with the field description, or worse, it finds an unrelated view and castView casts it wrongly.

The fix is to replace each literal with its symbolic R.id constant. The sibling binders for VideoSpeedActivity, VideoRemoveWaterActivity and VideoUpsideActivity use the same numbers, which lets me map each one: 2131297240 to R.id.video_iv, 2131297243 to R.id.video_scroll, 2131297090 to R.id.time_tv, 2131296376 to R.id.btn_video_pre, 2131296342 to R.id.back_btn and 2131296475 to R.id.done_btn. VideoSpeedActivity also maps 2131296521 to R.id.exo_play_view. VideoUpsideActivity uses R.id.exoPlayView for its exoPlayView field, so I need to check which name this activity's layout actually declares before I settle on exo_play_view. 2131296903 is not mapped in any sibling, and I am treating it as R.id.play_btn. That needs confirming against the layout.

I leave everything else as it is: the field descriptions in the error strings, castView on the same id as the lookup, one shared onViewClicked handler, and the debouncing listener. I could keep the literals and add comments, or pull them into local constants, but either option still ties the binder to one build's numbering. Only the R.id names stay stable.

Several things need a check. The R class imported here must be the app's own. In a sibling binder, R.id.title comes from the androidx.media R, so if this file imports that R too, the new names may not resolve or may point at library ids. Every named id has to exist in the layout VideoTimeActivity inflates. onViewClicked in the activity probably switches on view ids, and it should compare against the same constants, or clicks will go unhandled. The other video activities' binders get the same treatment. A test should inflate the activity, bind it, and assert that every field is non-null and of the expected type. It should also confirm that clicking back_btn, done_btn and play_btn reaches onViewClicked with the matching id.